In the abstract banner render class, the field holding the AdViewContract listener has the unclear name listener2. Its only visible use is forwarding a count from setLevel to setCount. The field should get a name that says what it is for, so readers of setListener and setLevel know its purpose. Behavior must stay the same.

Right now AbstractBannerRender stores an AdViewContract in a private field called listener2. setListener assigns it, and its parameter is also named listener2, which shadows the field. setLevel checks the field for null and, if it is set, passes the level through as setCount on the contract. The "2" suffix says nothing. Since the one call we can see here pushes a running count into the view, I'll name it countdownListener. The constructor takes a ViewGroup, so a name like viewListener was an option, but it would say less about how the field is used.

The field is private, so the new name only has to be applied inside this class: the declaration, the setListener parameter, the assignment, and the two references in setLevel. Renaming the parameter too keeps this.countdownListener = countdownListener reading the same way it does now. The public setListener method keeps its name and signature, so callers are not affected, though I still need to check that nothing reaches the field by reflection. The timing checks and the null guard stay as they are. Because behavior doesn't change, a test only needs to confirm that after setListener, a call to setLevel still forwards the same count to the contract's setCount, and that setLevel with no listener set does nothing.